The horoscope UI callbacks, MonthWeekFetchCallback among them, carry their JSON mapper as the project's own JsonHelper wrapper. Elsewhere the codebase uses Gson directly. These callbacks should use Gson too, so that one JSON library handles serialization and the custom helper classes can be dropped.

MonthWeekFetchCallback keeps a public final JsonHelper field named json, received through its constructor. It is a Translator.TranslateListener, and it carries the untranslated week/month and year StarBean.ResponseData along the translation chain. HoroscopeCallback.onSuccess creates that JsonHelper and passes it down. MergeDataCallback creates its own and calls fromJson on it. The star client already parses StarBean through Retrofit's GsonConverterFactory, so Gson is already in the build. Keeping a second wrapper alongside it adds nothing.

I am switching the field type, the constructor parameter and the import to com.google.gson.Gson, and keeping the field name json so the code that uses it still reads the same. HoroscopeCallback must create a Gson and pass that in, or its constructor call will no longer compile. Any remaining toJson/fromJson calls on the field probably match Gson's signatures, but I still need to check them. A test should round-trip StarBean.ResponseData through the chain and confirm the merged day, week, month and year data come out intact.